The editor's data-binding classes, such as VideoComponentBinding, CodeBlockBinding, SectionTitleBinding2 and ImageStripBinding, mark their view fields, getters, setters and inflate/bind helpers with NonNull2 and Nullable2 from an "annotations" package. Those annotations are not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers therefore probably get no useful nullness information from these signatures. The bindings should carry the standard AndroidX nullability markers, with exactly the same meaning at each site as today. Nothing in binding behavior should change.

Today VideoComponentBinding imports annotations.NonNull2 and annotations.Nullable2. Every view field carries NonNull2: caption, captionWrapper, playButton, videoThumbnail, placeholderContainer, representative, the meta* views, playGuide, videoScreen, videoThumbnailLayout and vrMarker. The abstract setters setFolded and setVideoViewModel take Nullable2 parameters, and their getters return Nullable2. The static inflate and bind overloads mark the inflater or view as NonNull2 and the root or bindingComponent as Nullable2. The inflate overloads return NonNull2. The bind overloads have no return annotation. The code and the contract are sound. The problem is the vocabulary.

It is unclear what the "annotations" package is, and I have no evidence that any tooling recognises it. Android lint, Android Studio and the Kotlin compiler understand androidx.annotation.NonNull and Nullable, so those give us platform-type handling and nullness warnings. I can see two options. One is to keep the custom annotations and teach tools about them, which would mean configuring every consumer. The other is to switch to the AndroidX ones. Switching is simpler. It also matches the androidx.databinding imports the class already uses, so it fits the file's existing dependencies.

The change is a one-for-one rename. NonNull2 becomes NonNull and Nullable2 becomes Nullable, at every site where one appears today. I will not add or remove markers. The bind overloads stay without a return annotation. Deprecated stays on the same overloads. The comments stay as they are, including the one about the cast depending on se_component_video, and I keep the casts themselves. Widening or tightening nullness now would be a contract change that belongs in a separate discussion. A mechanical swap keeps the risk near zero.

The same migration applies to the sibling bindings: CodeBlockBinding, SectionTitleBinding2, ImageStripBinding and probably others in the module. Leaving a mix would be confusing. I will grep the project for remaining uses of annotations.NonNull2 and annotations.Nullable2. If none remain, the old annotation classes can probably go, but that needs a check. The module must also depend on androidx.annotation. It is very likely already there transitively through databinding, but I should confirm that the build declares it rather than relying on luck.

Kotlin callers are the main edge case. Once the AndroidX annotations are in place, Kotlin will see getFolded() and getVideoViewModel() as nullable types instead of platform types. Any Kotlin code that dereferences those results without a null check will then fail to compile. That is the intended effect, but the callers need a look. The same goes for Kotlin code that passes possibly-null values where NonNull is declared. Java callers see no runtime difference, because neither annotation set is enforced at runtime.

For verification, the main check is that the module builds and lint runs cleanly. A small check that no source file still imports annotations.NonNull2 or Nullable2 would pin the migration in place. If there are Kotlin tests around these bindings, compiling them confirms the new nullability is consistent with how they are used. Behavioral tests should pass unchanged, because inflation, binding and the setters behave identically.